The onboarding step view models have drifted apart. Each one overrides its own version of the shared base members: screenType versus a getter, progressSteps, optionCount, totalSteps, maxAge and progressStep for the step index, and getAnswerLabel, getAnswerDescription, getSkinTypeLabel or getTitle for the reported answer. They also import EnumLookup from several different packages and build radio-button models with different argument names. As a result they no longer line up with one common base contract or one choice-model shape. All steps, the wrinkles-when-relaxed one included, should implement the same base members and use the same EnumLookup so the module builds consistently.

The wrinkles-when-relaxed view model currently overrides screenType as a property, progressSteps set to 7, getAnswerLabel taking a non-null model, and onChoose taking a non-null model. It imports EnumLookup from common.android.core.domain.enums, pushes options through items.setItems, and builds ChooseRadioButtonModel with id and selected. The sibling steps do the same job under other names, for example optionCount, totalSteps and onAnswerSelected. So the problem is a base contract that every step reimplements in its own words.

I'm aligning this step with the shape the siblings are moving to. The screen type becomes getScreenType(). The step index becomes paramStepIndex, keeping 7. The answer label becomes paramValue(model: OnboardingModel), still non-null. onChoose takes OnboardingModel? to match the base, and EnumLookup comes from util2. The option list is assigned to items.value directly, which is what the smile step already does. The radio model uses externalId and isChecked. I keep the body of paramValue as it is. It still casts to UserWrinklesWhenRelaxed and reads the enum's description rather than the mapper's title. The cast still throws for any other model type, as its comment says.

onChoose now accepts null, and I still need to check how the body passes model into the navigation call. The ids stay the enum's numeric value strings because the fragment parses them with toInt. I also need to confirm that the fragments and other callers use the new member names and read externalId and isChecked, since the base and the radio model change elsewhere. A test should check that getScreenType returns WRINKLES_RELAXED_ONBOARDING and that paramStepIndex is 7. It should also check that the options are all unchecked and carry numeric externalIds, and that paramValue returns the enum description for a valid answer.